The series details page never shows a banner image or a share link, and it never marks a series as free under a free pass. The series reply does carry these values, so the page should show the banner and share link and honour free entitlements.

Today the Series model parses cast, tvod, entitlements and related fields, but it ignores the reply's free_entitlements, banner_url and share_url. Downstream, PageUiModel hardcodes these values: getFreeEntitlements returns an empty list, and getBannerUrl and getShareUrl return empty strings. The page therefore always falls back to the title banner and never shows the share link. I'll add the three fields to Series with @SerializedName. The two URL getters go through AppUtils.nullToEmpty, matching the existing getters.

A missing free_entitlements list stays null in Series. PageUiModel turns that null into an empty list, so nothing that reads it needs a null check. The mapper must pass the three values through, and the builder needs matching setters. The URL fields default to "". A test should open a series and check that banner_image and share_label are visible and that share_url_text holds the series' share URL.